Schooling fish cost too much server time. Whenever a fish without a leader looks for a group, the game scans the surrounding area once for the fish itself and again for every nearby candidate leader, just to count followers. With many fish loaded, these repeated area scans add up. Fish should keep forming groups up to their maximum size without that repeated scanning.

Right now `countFollowers` runs `func_175647_a` over a box around the given fish, grown by 16 in each direction, and counts the entities whose `leader` is that fish. The tick logic calls it on `this` when a leaderless fish passes the one-in-20 random roll. `findLeader` then calls it again for each same-class, leaderless, living fish within 8 blocks, until one has room. That means one area query, plus one more per candidate. My plan is to have each fish keep a `followers` count. It goes up when another fish picks it as leader in `findLeader`. The tick check and the capacity check (`followers + 1 < getMaxGroupSize()`) then read that field and skip the scan. I prefer this to caching the scan result, because a cache goes stale just the same and still pays for the query.

The hard part is keeping the count correct. It now counts every fish that has joined, not only those within 16 blocks. It also only stays right if it goes down whenever a follower drops its leader. When the leader itself dies, the count on the dead entity doesn't matter. But a follower that dies, despawns, or clears `leader` some other way should probably decrement its leader's count. Those paths still need a look. The count probably also starts again from zero after a reload. A test should check that groups never grow past `getMaxGroupSize()`, that a leader with followers doesn't go looking for a leader of its own, and that a slot frees up again once a follower leaves.